The test that a push notification opens the day's interviews builds its message in a form that real pushes no longer use. Pushes now carry the code, brand id and today's date inside one JSON "data" field. The test also does not say whether the app is in the background when the push arrives. It should match what a device really receives, so that it checks the real path a user takes.

At the moment, aPushNotificationOpensTheDaysInterviews puts "notification_code" and "brand_id" into the Bundle as top-level strings beside title and body. It then hands a RemoteMessage to SylelorFirebaseMessagingService. The service probably now reads a single "data" JSON string with code, brand_id and today_date, so the old keys would not be parsed. I'll replace them with that JSON, using NC-EMP-009, brand 100 and a fixed date, 2026-12-13, so the result does not depend on the clock.

The service probably shows a system notification only when the app is not in the foreground. I'll call the harness to move the app to the background before the message arrives. That harness method calls onStop on the applicationLifeCycleListener, which is what the process lifecycle does on a device. The launch path also needs an Android id set, because Robolectric's settings start without one. The test should still pin down that a notification is posted and that opening it reaches the interviews for that day and brand.